The same helper operations are called by different names across the app. Navigation goes through ActivityJumper.start in one activity and startActivity in another. Logging mixes info, debug, log and logWithTag. Tagging and queueing a request uses setRequestTag, add, addRequest or addToQueue depending on the screen. This inconsistency makes the code hard to read and keeps call sites out of step with the helper classes. Every caller, including the restaurant detail screen, should use one consistent set of names.

In RestaurantDetailActivity, the static launcher builds an intent with restaurant_id and base_lat_lng and hands it to ActivityJumper.start. onEmptyRetry-style loading formats the URL with Locale.US, logs it through Logger.info, returns early when offline, then tags a ConfigRequest via setRequestTag and adds it to RequestQueueHolder. The route code logs the position with Logger.debug. These names differ from what sibling screens call for the same job. Theater uses startActivity, log and logWithTag, addRequest. Spa uses addToQueue. The list activities use startActivity and log/debug. I'm settling on the short forms. jump handles navigation. i and d handle logging, with d used for the tagged debug line. setTag plus add handles requests. I'm keeping each call's arguments and surrounding logic identical, so the change is behaviour-neutral. The offline early return, the Locale.US formatting and the request tag value from getCurrentRequestTag stay as they are.

This has to be applied across every call site at once. The helper classes probably need a look to confirm the target names exist with matching signatures, especially Logger.d accepting both one and two arguments. That matters because Theater and the list screens log untagged messages through d, while info lines map to i. Other screens get related renames too: Spa's ShareManager calls, HomeFragment's TaskExecutor callbacks and PageTracker. Not much is worth testing beyond a compile check. A smoke test should confirm that launching the restaurant screen still carries both extras and that a retry still queues exactly one tagged request when the network is up.